ViewOffsetHelper does not compile against AndroidX. It calls ViewCompat.p and ViewCompat.o, which are unclear one-letter methods, and it never imports ViewCompat. The helper should build against the real ViewCompat so views can be kept at their desired top and left offsets after layout.

Right now the method that applies the offsets moves the view vertically by the difference between offsetTop and its current displacement from layoutTop. It does the same horizontally with offsetLeft and layoutLeft. That delta is what stops the offset from being applied twice when the method runs again after layout. The trouble is the calls it makes. ViewCompat is never imported, and p and o are not the names AndroidX exposes. I read them as the vertical and horizontal offset calls, so I'm importing androidx.core.view.ViewCompat and calling offsetTopAndBottom and offsetLeftAndRight with the same arguments. The arithmetic doesn't change, so the apply-only-the-difference behaviour stays as it is.

A related interface is being moved onto Material's ShapeAppearanceModel in the same pass. Other callers of the single-letter ViewCompat names probably still need a look. A test should set a top and left offset, re-run the apply step after a simulated layout, and check that the view's top and left land at the layout position plus the offset exactly once.